The assignment form's attachment lists are misleadingly named: the list called "kept attachments" actually holds files newly picked in the form, while the assignment's existing attachments live in a generically named list. Rename them to match their contents, without changing how the form behaves.

Right now `addFile` puts picked files into `keptAttachments`, and the load action fills `attachments` from the stored assignment. The remove action takes a `FileRef` out of `attachments` and records it in `removedAttachments`. The screen reads `keptAttachments` into `grouping` and `attachments` into `timing`, so what it shows is correct. Only the names are wrong. Anyone reading `removedAttachments` next to `keptAttachments` would assume the two split the existing files, which invites bugs.

I'll do a pure rename rather than change which list holds what. The existing files become `keptAttachments`, and picked files go into a new `newAttachments`. Every reader has to follow: the screen's two assignments, `addFile`, the load action and the remove case in `ActionRunner`. After that, `grouping` should read `newAttachments` and `timing` should read `keptAttachments`. The save path probably reads these lists too and still needs a look. I'll leave the screen's unclear local names alone. A test should pin down three things. A picked file lands only in the new list. Loaded files land only in the kept list. Removing an existing file moves it from kept to removed.